Blood dust particles are supposed to appear when a mob gets hurt, but the hurt handler in BloodDustEffects is never triggered by actual damage in normal play. Mobs taking damage on the server should reliably produce the blood dust effect.

Right now `BloodDustEffects.init()` only registers `tick` on `ServerTickEvents.END_LEVEL_TICK`. `onMobHurt(ServerLevel, LivingEntity)` exists as a public entry point, but nothing in this class hooks it to damage. Whether any other code calls it still needs a look. The fix is to subscribe to Fabric's `ServerLivingEntityEvents.AFTER_DAMAGE` in `init()` and forward to `onMobHurt`. I prefer that to a custom mixin into the entity hurt path because it uses the existing Fabric API. `AFTER_DAMAGE` also fires only once damage has actually been applied. `ALLOW_DAMAGE` would fire even for hits that end up cancelled.

The callback receives a `LivingEntity`, so I guard on `entity.level()` being a `ServerLevel` before calling through. I ignore the `blocked` flag and the damage amounts for now. That means a fully shield-blocked hit still calls `onMobHurt` whenever the event fires for it. I should check whether that is acceptable. If some mixin elsewhere already calls `onMobHurt`, it probably has to go, or particles would spawn twice per hit. A test should confirm that damaging a mob on the server calls `onMobHurt` exactly once per hit.